The home coupon screen crashes when the coupon list API returns fewer than three coupons, because the code assumes at least three when filling the two lists. With a short response it should show every returned coupon in the first list and leave the second list empty.

In the success callback of the lists_new request, HomeCouponFragment fills adapter1 with response.lists.subList(0, 3) and adapter2 with response.lists.subList(3, size). The existing comment already admits that subList(0, 3) throws when fewer than three coupons come back. Both calls fail on a short list: the first has its end index past the size, and the second would have its start index past the size. Because of this, tvRuler and the claim-button state further down are never set either.

I want one split point, minOf(3, response.lists.size), that both subList calls use. The two ranges then stay contiguous, and neither goes out of range for any size from zero upward. The alternative is to guard with an if/else that puts the whole list in rv1 and an empty list in rv2. It works the same, but it repeats the logic, and the single split reads more clearly. An empty list gives two empty sublists, and three or more keeps today's behaviour. A test should cover sizes 0, 2, 3 and 5 and check what each adapter receives. subList returns views, not copies, as before, so nothing else needs to change here.